The resource lookup helpers in ResourcesUtil are harder to read than they need to be. Most public methods take a resource name but call the parameter something like colorId, stringId or dimenId, and getAttrId even calls its parameter styleId. The code also carries throwaway locals: a cached Resources object, pre-declared Class and int[] variables, and copies of strings and bitmaps that are returned at once. I'd like the file tidied so that each parameter and variable says what it holds. Behaviour, return values, error logging and public signatures must stay exactly as they are, because other code relies on these helpers.

Right now ResourcesUtil funnels almost everything through getResourcesIdByName. It calls getIdentifier with the name, the type and the context's package name, and when the id is 0 it logs to the "dc" tag. The public wrappers (getColorId, getDimenId, getMipmapId, getStringId, getStyleId, getAttrId) pass their string straight through. That string is always a resource name, yet the parameters are called colorId, dimenId and so on. That is misleading right where a caller reads the signature, and getAttrId's styleId is simply wrong. The value is never an id, so I'll name the parameters colorName, dimenName, mipmapName, stringName, styleName and attrName. Java parameter names aren't part of the binary signature, so callers aren't affected.

The other problem is ceremony around single expressions. getResourcesIdByName and getStringFormResouse each put context.getResources() into a localResources variable, getColorState puts context.getBaseContext().getResources() into one, and each uses it once. Once I inline those, the Resources import has no uses left, so it goes too. getStringFormResouse also keeps the id in a local it uses once. I'll fold that into a single return. The id is still resolved through getResourcesIdByName, so the zero-id log still fires before getString throws. The comments above getColorState and getStringFormResouse say an unknown name throws Resources.NotFoundException instead of returning null. That stays true, because the same calls with the same arguments still happen.

The two styleable array helpers declare a Class named className, plus an int[] in one of them, before the try block. Neither is used outside it. Calling the Class className is confusing, because in getAttrIdFromStyleable-style code below the same file uses className for an actual class name string. I'll move the declaration into the try and call it styleableClass. I'll also return the casted field value directly instead of going through i. The cast stays inside the try, so a field that isn't an int[] still throws ClassCastException. That is still caught by the catch of Throwable, and the method still returns null, as the comment promises. I'm not touching the catch bodies. One swallows the failure and the other prints before returning null, and that difference should stay.

The smaller cases work the same way. In the nested-class loop I compare clazz.getSimpleName() to "styleable" directly rather than through a name local. getDrawable's fileName is just an alias for resourceName, so I'll pass resourceName to getBitmap with DisplayMetrics.DENSITY_DEFAULT as before. In the bitmap decoder, the temp local before the return of BitmapFactory.decodeFile becomes a direct return. The options, inTargetDensity and the trailing null return stay as they are.

I considered going further, for example fixing the misspelled getStringFormResouse or removing one of the two near-duplicate styleable helpers. Both are public API, and other code in the project probably calls them, so renaming or merging would break callers for no behavioural gain. That belongs in a separate, deliberate change, if at all.

No other file needs to change, since no signature changes. A test should pin down that nothing moved. An unknown name gives 0 from getColorId and friends and logs. An unknown name makes getColorState and getStringFormResouse throw Resources.NotFoundException. A missing styleable name gives null from both array helpers, and a known name gives the same int[] instance as R.styleable. getDrawable still returns null when the bitmap is missing. Decoding at inDensity 160 still scales by the screen densityDpi, so a 100 px image comes out 300 px wide on a 480 dpi screen.